The tournament popup classes use meaningless or misspelled local and field names, such as numbered backgrounds, "backgroud", "prizeLb1" and "style2". Readers have to trace each one to learn what it holds. In TournamentFinishPopup, the background image field should get a descriptive name. The same cleanup applies to the neighbouring tournament UI classes, with no change to appearance or behaviour.

In TournamentFinishPopup the field holding the big_popup_bg image is called background5. The number says nothing about what the field is. The popup sizes the image to 556.60004 by 341, sizes and centres content from it, adds it as the first actor, and later centres the okay button horizontally using its width. AboutTournamentPopup has the same pattern under the name background4. Renaming both to backgroundImage makes them read alike and makes the role obvious. The field is package-private, so before renaming I still need to check that nothing else in the package refers to background5. I expect nothing does.

This is a pure rename. Every read and write of the field changes together, and the sizes, positions and actor order stay as they are. I'm doing the sibling files in the same pass. TournamentRow gets "background" in place of "backgroud". TournamentCard gets prizeLabel. TournamentPopup gets prizeTabStyle and rankingTabStyle. I'm also dropping three redundant casts: the two (long) casts on chipScore, which is already a long, and the (float) on an expression built from float getters. Neither cast changes the value. A test only needs to confirm that the finish popup still builds, with the background at its fixed size and the button centred on it.